When the leave-request detail screen's data arrives before its picture grid has been laid out for the first time, the screen either crashes or shows the pictures with the wrong height. The detail screen should open without crashing whatever the timing, and each attached picture should show at its full 96dp row height. The leave-request test should cover this timing, and the notice screen's picture grid should be checked the same way.

In AbsenceDatailActivity, the method that sizes the picture grid reads lisetView.getNumColumns() and walks the adapter one row at a time, stepping by that column count and measuring only the first cell of each row. Before the GridView's first layout pass, getNumColumns() returns -1. If the detail response arrives in that window, the loop steps by a non-positive number. It can then run off the adapter or never finish, and even if it survives, the height it computes is wrong. The smallest fix is to clamp the column count with Math.max(1, …). Treating an unlaid grid as one column gives a height that is at least large enough. The grid's own layout then reflows it. I'd rather clamp than defer the sizing until after layout, because the other callers keep working and only the bad input is removed.

For the test, I'll tap the first row in LeaveTest. Then I build the activity from the next started intent with Robolectric, but call only create(), and wait until the adapter is set. Only after that do I start, resume and make the activity visible. Once there are two children, I assert that the second cell is 96dp tall and that the grid is at least that tall. NoticeTest gets a similar height check in place of the bare adapter count.